The work-hours "apply to other days" action builds its weekday lists through a project-local collection helper, not the standard Kotlin collections library. Move it onto the standard library so the project's own helper is no longer needed here. Applying hours to weekdays or to all days must keep giving the same day lists in the same order.

Right now WorkHoursDetailAction is a Function0 that switches on a case value. Case 0 finishes the screen. Case 1 builds a five-element list {2, 3, 4, 5, 6} with CollectionHelpers.listOf and passes it to WorkHoursDetailActivity2.applyToOtherDays. The default case builds the seven-element list {2, 3, 4, 5, 6, 7, 1} the same way. Both lists depend on app.collections.CollectionHelpers. The wanted outcome is to stop depending on that helper here. Kotlin's CollectionsKt.listOf already takes an array and returns a List that keeps element order. So I'll swap the import and the two call sites and touch nothing else.

The edge case to keep is ordering. The default list puts 1 last, and the code comment says the written order is kept. CollectionsKt.listOf(array) keeps array order, so that holds. The helper's other callers still need a look before it can be removed. A test should check that case 1 and the default case pass exactly these lists, in this order, to applyToOtherDays.